The accessors on WorldRenderContext have misleading names. The one that returns the player is called getLevel, and the one that returns the level is called getReader. Every useOn implementation has to remember that getLevel hands back a PlayerEntity, which makes the item code confusing and easy to get wrong. The context should read naturally instead: getPlayer for the (possibly null) player, getLevel for the world, and getClickedFace for the clicked face. Item classes such as the block-transform item should use these names. Their behaviour must not change.

Right now BlockTransformItem.useOn takes its Level from context.getReader() and its PlayerEntity from context.getLevel(). The static helpers setStateAction, setStateAndHeat and canTransform also go through getReader(), and the last two through getFace(). The code works, but anyone reading it sees a player pulled out of getLevel(), which looks like a bug even though it is not one. I'm renaming the accessors on WorldRenderContext so each name matches its return type: getLevel becomes getPlayer, and getReader becomes getLevel. Because the old name getLevel now means something different, I can't keep it as a deprecated alias. Every caller has to move in the same step, or code will silently hand a Level where a player was expected. In practice the types differ, so the compiler will catch most mismatches.

For the face, I'm switching these call sites to getClickedFace(), the name SpawnEggItem is also moving to. Whether getFace() stays around is something I still need to check. The block logic itself stays as it is. setBlock still uses flag 11. The drop still pops from the clicked face after the block is replaced. canTransform still refuses Direction.DOWN and requires air above the position. The sound still plays on both sides, with the player argument unchanged.

The other useOn implementations need the same renames: SpawnEggItem, DebugPropertyItem, AxeItem, ToolItemBehavior, ItemType and PlaceableBlockItem. I should also search the rest of the project for any remaining getReader() calls, and for getLevel() calls that still expect a player. Tests should confirm three things. A transform on a top face with air above still replaces the block and applies the heat drop. A click on the bottom face is refused. Player-dependent paths still receive the actual player, or null when there is none.